The page-side "setLiveRoomTip" call does not work. Its handler only throws UnsupportedOperationException, so any web page that tries to set the live room's tip fails. The page should be able to pass a tip, have the room show it, and get that tip back in the reply.

Today SetLiveRoomTip.invoke(String param) throws UnsupportedOperationException outright. Its imports (Context, UiJsParam, IApiModule, JSONObject) are never used. The sibling handlers are being filled in the same way: each one wraps its work in JsResult.text(param, cb, lambda), reads a field from the parsed JSON, calls into LiveRoomHost or ServerApi, and returns ok(key, value). I'll follow that shape so this handler answers like the others. This one takes no callback, so I pass null, the same as ShowTreasureBoxRedPoint. I read "tip" with getString, call LiveRoomHost.setTip(tip), and return ok("tip", tip).

Unlike ShowAct or OnStartUpYearPk, I add no emptiness check. An empty tip is probably a legitimate way to clear the tip, so I shouldn't reject it. A missing "tip" key makes getString throw. How JsResult.text turns that into an error reply still needs a look. A test should confirm that a given tip reaches setTip and comes back under "tip", and that an empty string is accepted.